ChannelUtils builds its channel-reading task from a class named dpu in the app package. The name says nothing about what the class does, so whoever reads the channel lookup has to open another file to learn what runs on the executor. The task class should have a name that states its purpose.

ChannelUtils wraps a Callable in a FutureTask and runs it on AsyncExecutor.getCacheExecutor(). The calling thread waits at most GET_CHANNEL_WAIT seconds for the result. On a timeout the task is not cancelled: it keeps running in the background and its result is thrown away. The Callable is app.dpu, built with the context, and it yields a Pair<Integer, String>. The name dpu is unclear and hides the fact that this is the channel read. I am renaming the class to ChannelReadTask and updating both the import and the constructor call here. The other related classes in the project are being given clearer names at the same time.

The behaviour stays the same. The generic type, the context argument, the executor and the wait-and-discard handling are untouched. The class itself has to be renamed in its own file. Any other references to dpu still need a search so that nothing fails to compile. No new test is needed beyond the build passing and the existing channel lookup returning the same value as before.